The statistics manager no longer builds against the rest of the app. Its calls into the preferences helper (AccessChecker), the device-info model and the event-log record use names those classes no longer offer, so the module fails to compile. Callers such as the calendar screen are already moving to the `statistics.StatManager` entry point. I want StatManager talking to these collaborators under their current names, with every behaviour kept as it is: session handling, device-profile caching, first-boot clearing, event logging, and saving the user settings.

StatManager is the glue between app code and the stats layer. It builds and caches a DeviceInfo profile, loads and updates the session through AccessChecker, and turns labelled events into ElogData records that it queues with addTask. Every setter, such as setUserId, setChannel, setPlatform or setLanguage, updates the cached profile and persists the value through AccessChecker. All of that logic is sound. What is broken is the vocabulary. The calls use save-prefixed writers (saveUserId, saveFirstBoot, saveBirthIsLunar and so on), loadSession, updateSessionEnd, getLongitude/getLatitude, getFirstBoot and getCityId. On the model side they use getDeviceKey/getDeviceId and the ElogData fields eventId and label. These probably no longer match the helper and model classes, which is why the file fails to compile.

I could add shims on AccessChecker or DeviceInfo that keep the old names alive. That would spread duplicate entry points through classes other callers also use. Since StatManager is the single consumer I'm touching, it is cleaner to rename at the call sites. The mapping is mostly mechanical. Writers become set-prefixed, and loadSession becomes getSession. updateSessionEnd becomes setSessionEnd, with the same endTime and endMillis arguments. The coordinate readers become getLng and getLat, the first-boot reader becomes isFirstBoot, and the city reader becomes getCityCode. Two mappings are not one-to-one renames and need care. saveBirthIsLunar maps to setIsLunar, not a like-named setter. On DeviceInfo, the cache check and the session id use getProductKey and getUdid in place of the old key and id getters. I should confirm those really are the same fields before relying on them.

The event record changes the same way. onEventWithLabel stores the event id in `name` and the label in `category`, while `params` and `time` stay as they are. The calendar fragment already calls onEventWithLabel with "calendar" and "birthday_event_detail", so this is the path that has to work. Mixing up the two fields would compile fine but silently mislabel every event. I'll check the ElogData serializer to be sure name and category are what it sends.

The edge case I'm least easy about is the cache condition in getDeviceInfo. The cached profile is reused only when both keys are non-empty and isUploaded matches isDeviceInfoAllowed. Udid is filled in only when AppPrefs.checkPrivacyAgreed() is true. If getUdid is the field that stays empty before consent, every call before consent would probably rebuild the profile. That is worth checking against how the old id getter behaved. The session id hashes the timestamp string, the milliseconds and getUdid. Even with an empty udid, two sessions started at different moments still get different ids, so the guarantee in the comment holds.

Nothing else in the control flow changes. The sessionLock synchronisation, the first-boot clearing after launch events are queued, and the StringBuilder line all stay as they are. That line builds a string it never uses, so I only rename the call inside it. Other callers appear to be migrating to the `statistics` package at the same time, and any that still use the old AccessChecker names will need the same treatment.

Tests should pin down a few things. onEventWithLabel should put the event id in name and the label in category. getDeviceInfo should return the cached instance only while product key and udid are present and consent has not changed. The first-boot flag should be persisted as false after the launch events. Ending a session should persist its end time and millis. setPlatform should write through setIsLunar, so the lunar flag reads back correctly.